When the bottom tab data is set again, as happens on a refresh, the tab bar does not replace its tab-selection handling; it stacks another copy on top. Reselecting a web tab then reloads the page once per earlier update instead of once. That wastes work and can re-trigger analytics and other side effects. Each new set of tab data should take over from the last, so a reselected page reloads exactly once however often the data arrives. The tab bar's other selection listeners must keep working. The title update and the GIF check in the same code should also be reliable.

Today `updateTabLayoutFromNet` binds beans to the existing tabs and ends by calling `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. Nothing removes the listener from the previous call, and its own Javadoc says every call adds another one. After a refresh, two or more listeners react to each selection and reselection. The reselect path ends up reloading the web page once per listener, which explains the extra reloads.

I will keep a reference to the listener from the last call in a field. At the start of each registration I will remove that one listener before adding and storing the new one. `clearOnTabSelectedListeners` would also stop the stacking, but it would drop listeners that other code registers on this `TabLayout`, such as the `ViewPager` wiring, so removing only our own is the right scope. On the first call the field is null. Removing null from the listener list should be a harmless no-op, but it is worth checking in `TabLayout`. The Javadoc must change to say each call replaces the previous listener.

While in here, I will fix two small things. In `initTabView`, setting the activity title at position 0 goes through a `context` reference; I will use the view's own `getContext()` so the title reaches the activity hosting this tab bar. In the icon loader, `url.toLowerCase()` depends on the default locale, and under a Turkish locale ".GIF" would not lowercase to ".gif". Using `Locale.ROOT` makes the GIF check the same everywhere. A test should rebuild the tab data once from the current beans, as a refresh does, then select tab 1, idle, and select it again. It should then assert that the page's `WebView` was reloaded exactly once.